When one Robolectric test sets the system clock to wall time, later tests in the same process inherit the main thread's animation clock at that time. Their animations, such as a pager's smooth scroll, then never finish. Tests must not depend on which tests ran before them.

`ResetAppSingletons` is a `TestEnvironmentLifecyclePlugin` that clears process-wide state between tests. It stops Koin, deals with ARouter, and nulls the `TRTCMeeting` instance so that each new Application starts without a login. It does nothing about `AnimationUtils`. That class keeps a per-thread animation state in a static `ThreadLocal` field named `sAnimationState`. If a test calls `SystemClock.setCurrentTimeMillis` with wall time, the main thread's cached animation time stays there. The next test's clock starts over from a much earlier value, so an animation's end time is never reached.

The fix belongs in this plugin's reset, next to the other static resets. I read the field by reflection and call `remove()` on the `ThreadLocal`. The next test then rebuilds fresh state from its own clock. Removing it is simpler than resetting its inner fields. It only clears the calling thread's value, which should be the main thread here, though I still need to confirm that this hook runs on it. A regression test should run a clock-setting test and then a pager smooth-scroll test, and check that the scroll completes.